In the borrow list and investment-transfer screens, some names mislead readers. The method called startAutoRefresh does not start a refresh: it only closes the pull-up spinner once no pages remain. Other fields and locals have vague or leftover names. I want names that say what the code does, with no change in behaviour, so the fragments are easier to maintain.

In BorrowListFragment, startAutoRefresh makes a new Handler and posts a runnable. That runnable reposts itself every second for as long as listView.isRefreshing() is true. onPullUpToRefresh calls it only when nextPage is past lastPage, so it never loads anything; it just waits for the spinner to stop. I'll rename it scheduleRefreshStop and update the comment in onPullUpToRefresh that mentions it. The tab indicator code also keeps a temporary offset_2 used only once. Writing 2 * offset + tabWidth inline gives the same defaultWidth with less noise.

InvestTransFragment has the same method, so I'll give it the same name there to keep the fragments alike. It also gets clearer field names. The adapters named all, paying, finished and other become names matching their adapter types. placeholder, the y-argument to matrix.postTranslate, becomes indicatorOffsetY. These are private, so the main risk is a missed reference inside each fragment, and no other class can call them, so no project-wide search is needed. A test should confirm that pulling up past lastPage still sends no request and that the spinner still closes.